The book stack screen's fragment already declares its binding type through BaseFragment<FragmentBookStackBinding>, yet every access to the refresh layout and recycler view still casts bindingView to FragmentBookStackBinding by hand. The casts clutter the setup, refresh and list-update code, hide what each line actually does, and invite mistakes if the layout or base class changes. The fragment should use the typed binding directly everywhere, with no change to how the shelf loads, refreshes or scrolls.

Right now initData, requestShopList and the method that submits mainContentList all reach the views through ((FragmentBookStackBinding) bindingView). That covers wiring the refresh listener, setting the LinearLayoutManager, turning off the default animator through Util.closeDefaultAnimator, attaching mainAdapter, calling refreshFinished, and scrolling back to position 0. The class is declared as extending BaseFragment<FragmentBookStackBinding>, so bindingView is probably typed by that generic parameter already and the cast does nothing. I still need to confirm in BaseFragment that the field really uses the type parameter and is not a raw ViewDataBinding. If it isn't, dropping the casts won't compile, and the base class would have to change first.

Once that is confirmed, I'll replace each cast with a plain bindingView.refreshLayout or bindingView.recyclerView. The other option would be a local variable cast once at the top of each method. That keeps the redundancy and still spreads casts around, so using the field straight away is cleaner. The call order stays exactly as it is: the layout manager is set before stackFromEnd, the adapter is attached after the animator is switched off, and the scroll happens after submitContent.

Nothing should change at runtime. A build check is the main test. Beyond that, a quick manual pass should confirm that pull-to-refresh still stops the spinner and reloads, and that the list returns to the top after each reload.